Once a user accepts the licence agreement in the office (Gabinet) menu, it never appears again, and there is no way to reread what was agreed to. The menu should offer a "Umowa licencyjna" item in the toolbar's overflow that shows the EULA again. Accepting it there should simply close the dialog and keep the user in the menu.

Today the menu screen shows the EULA only until it is accepted: declining closes the activity, and accepting leads to the menu, whose items open things like ICD-10 in Icd2Activity. After that first acceptance nothing lets the user see the agreement again. I plan to add an overflow action to the toolbar with an entry labelled "Umowa licencyjna" that brings back the same EULA dialog. I will reuse the existing composable rather than build a separate viewer, so the wording and the "Akceptuję" button stay the same. Reopening it on demand must not reset acceptance, and accepting only dismisses the dialog. How declining behaves in this reopened case still needs checking, because declining at first launch closes the screen.

The test continues the existing flow. After the ICD-10 check it finds the overflow button as the last clickable node with no Text semantics, clicks "Umowa licencyjna", then "Akceptuję", waits for idle, and asserts that "Akceptuję" no longer exists. Selecting the button by position is fragile but acceptable while the screen holds no other text-less clickable nodes after it. A content description on the overflow icon would allow a sturdier match. The class KDoc should also mention the new behaviour.